The feed code is hard to follow because its names are misleading. The data source's "feedItems" holds only the newest single item. The view model's "loadMore" and "submitSeatSelection" actually load the first feed item and fetch the next event from the server. Rename these so the names match the behaviour.

In FeedDataSource, refreshFeed requests one item and publishes obj.feedItems.firstOrNull() into a MutableLiveData called feedItems. That is a single FeedItem, not a list, and it keeps its previous value if the request fails. The plural name suggests a collection and also clashes with Feed.feedItems in the same callback. I'll rename the field to firstFeedItem and update the comment in refreshFeed to match. The view model's switchMap already exposes it as sourceFirstFeedItem, so the new name lines up with that.

In EventFeedViewModel, loadMore only calls loadFirstFeedItem, and submitSeatSelection calls loadNextEventFromServer. I'll rename them to those names and update the docstring for the first one. FeedFragment's onBecameVisible and onCreate call these methods and need updating. Any other callers still need a look. Nothing changes in behaviour, so it is enough that the project compiles and the existing feed refresh tests still pass.